The personal data screen's fragment looks up the region and neighborhood inputs, their text fields and the submit button on its binding under names the binding does not have. Those lookups fail and the screen won't build. The binding should offer these names, pointing at the views the layout already has.

Today the binding already exposes the region input under older names. `regionEditText` holds `emailEdit` and `regionInputLayout` holds `emailTitle`. There is nothing under the names the fragment code expects: `regionField`, `regionEdt`, `neighborhoodField`, `neighborhoodEdt` and `submitButton`.

Renaming every caller to the existing fields would cover region. It would not cover neighborhood or the submit button, which have no field today. So I add them as extra public final fields, assigned in the constructor from parameters it already receives:
- `regionField` from `emailTitle`
- `regionEdt` from `emailEdit`
- `neighborhoodField` from `lastNameInput`
- `neighborhoodEdt` from `firstNameEdit`
- `submitButton` from `nextButton`

Existing fields stay as they are, so current users keep working. Two things are unclear and worth confirming against the layout. First, the neighborhood input layout and its edit text come from parameters that do not look paired. Second, `submitButton` uses `nextButton` while `closeBtn` uses `saveButton`.

Because the fields are final, any other constructor must also assign them; that still needs a look. The `MaterialButton` import also needs checking. A test should confirm that `regionEdt` is the same view as `regionEditText`. It should also confirm that `regionField` is the same view as `regionInputLayout`, and that the neighborhood fields and `submitButton` resolve to the intended views.